Three account flows misbehave. When mobile one-tap login comes back with content status 53013 (login expired), the user sees a toast, but the caller's callback never fires and no login-failure notification goes out. Screens waiting on the result can hang, or never reset their state. Opening the mobile bind window without stored third-party login info crashes instead of doing nothing. A failed bind also posts a third-party bind failure notification that does not fit that path. All three need to be made consistent.

In the mobile-auth login handler, the 53013 branch only shows the login-expired toast. Other failure branches in that response handler probably post ACCOUNT_LOGIN_FAIL and call back with false, and this one does neither. Anything that put up a spinner or disabled a button waiting on the callback is left stuck. I want this branch to behave like the other failures. It should keep the toast, then post ACCOUNT_LOGIN_FAIL with the response and ThirdParyBean.PHONE as params, and call callback with Boolean.FALSE when callback is non-null. That is the same shape the surrounding branches appear to use, so listeners can tell the source the same way.

showMobileBindWindow reads thirdPartyLoginInfo.getSource() for both the LoginSource and the BindSource. Its doc comment only says the field is required, so a caller that gets this wrong hits a NullPointerException. Tracing every caller to prove the field is always set is fragile. An early return when it is null is simpler and matches what the window needs: with no source there is nothing meaningful to show. I'll reword the comment to say it shows nothing in that case.

In the bind failure callback, the toast and AudioPlayer.reportBind(false, ...) stay. The post of ACCOUNT_BIND_THIRD_PARTY_FAIL with account goes. Dropping it probably serves the same consistency goal as the rest, but I still need to check who listens for that notification to be sure nothing relies on it there.

Tests should pin down three things. A 53013 response yields one ACCOUNT_LOGIN_FAIL post and one false callback, and a null callback does not throw. showMobileBindWindow with null thirdPartyLoginInfo returns quietly without opening a window. A bind failure no longer posts ACCOUNT_BIND_THIRD_PARTY_FAIL.